The image type in javax.microedition.ui is named `ah`, and that name says nothing about what it is. It shows up everywhere we handle bitmaps: tile rendering, icons, sprites, store product images, the Platform and Transport interfaces. Reading signatures like renderTiles or drawIcon means remembering what `ah` stands for. Please give the type a descriptive name and use it across the codebase. Behaviour must not change, and everything must still compile.

Today MapView2 keeps a cached render target typed as `ah`. renderTiles takes an optional `ah addTo` and returns an `ah`, and drawScaledTile consumes the result. The type is clearly the bitmap/image class: ProductInfo builds one from a PNG stream with the static `a(InputStream)` factory, and LocationLayer reads a field `a` from it for a texture. Its short name only hurts readability. I'll rename the class to Image and update every import and use. The rename is purely nominal, so the method names stay as they are, such as `d()` for what is probably the width check in renderTiles and `e()` for what is probably the height. Renaming those would widen the change, so that can come later.

Users of the type span many packages. The MapLayer2D snapshot code assigns the result of renderTiles. Other users of the type include IconProvider.drawIcon, TileImageSource.getImage and getTexture, Platform.newImage, Transport.open, ImageHolder, LayoutItem, AnimatedSprite, CompassLayer, MapMenuButton and LayerMenu. A few spots use the fully qualified name rather than an import: LocationLayer, MapMenuButton and MapVtm. IconBar uses `ah` without a visible import in its hunk, so I still need to look at how it resolves the name. I also need to confirm nothing else in the package already declares an Image that could clash, for example with javax.microedition.ui.Graphics users. A clean full build is the real test, and any rendering test comparing renderTiles output before and after should match.